On the wholesale goods screen, switching categories or running a new search quickly can leave the list showing the wrong goods. A slow reply to an earlier query can arrive after the newer one and overwrite or append to the list. Only results for the most recent query should be shown, so the list always matches the selected category and keywords.

Right now the request built from type and keyWords goes through HttpAPI.getRetailGoods. Every doSuccess callback is applied no matter which query started it. It clears isFirst, replaces the list when the requested page was 1, appends otherwise, and overwrites page. If the user changes category or submits a search while an older request is still in flight, the older reply can land last. The list then shows stale goods, and page is set from the wrong query, so load-more continues the old query.

My plan is to keep a generation counter on the activity. A page-1 request marks the start of a new query, so I bump the counter there. Each callback captures the value at send time and returns early from doSuccess if the counter has moved on. Load-more keeps the current generation, so its replies still count unless a new page-1 request has started since. Pull-to-refresh is also page 1, so it supersedes any load-more in flight, which seems right. Cancelling the HTTP calls would be another route, but that depends on the client, and a guard is simpler.

Two things still need a look. The failure callbacks probably also touch refresh or footer state and may need the same check. The loading dialog is handled inside MAbsCallback, and an early return in doSuccess probably still dismisses it, but I should confirm. A test should fire two page-1 requests, resolve them out of order, and check that only the second one's data and page survive.